The AWS signing classes (AWS4SignerBase, AWS4SignerForAuthorizationHeader) are moving into the shared cloudplay module so they can be reused outside the smart-home playback code. This file still points at their old package and will stop compiling until it references the new home.

This file sits in the gsyvideoplayer.aws package under the smarthome event playback code. It imports AWS4SignerBase and AWS4SignerForAuthorizationHeader from a sibling auth subpackage, and BinaryUtils and HttpUtils from a utils subpackage. The signer classes are being relocated to com.briririo.cloudplay.aws.auth, so the old import paths will no longer resolve. The fix is to repoint those two imports and leave the class usages unchanged, assuming the class names and public API stay the same after the move. That needs a check.

The utils imports keep their old package for now. I should confirm that BinaryUtils and HttpUtils still exist where this file expects them. I also need to check that the moved signers don't depend on the old utils package in a way the new module can't see. Any other callers of the signers probably need the same import update. A build of both modules, plus an existing signing call producing the same Authorization header as before, would pin this down.